The simulation game trading view still uses the old title-bar hooks, `initTitle` and a boolean `onTitleClick`, along with the `titleHelper` field. The parent view hierarchy is moving to a header-based API, so this view needs to follow it. It must keep its back button, its "道具" coupon button that opens page "1-108-1", and its two tabs "策略交易" and "普通交易".

Right now the view overrides `initTitle` and uses `titleHelper` for three things. Slot 0 gets the back button, slot 1 gets the coupon button, and tabs "1" and "2" are registered for strategy and normal trading. `onTitleClick` returns true for "coupon" after routing to "1-108-1". For any other id it hands off to the parent and passes back the parent's boolean through a roundabout if/else. The surrounding framework now exposes `initHeader`, `headerView` and a void `onHeaderClick`, so these overrides would no longer hook in. I am converting the view to that API rather than keeping a local adapter, because the parent class is what drives these callbacks.

`initHeader` must call `super.initHeader()` first. The parent probably builds or prepares `headerView` there, which this view then configures, but I still need to check the parent to confirm. Click handling no longer returns a result, so the handled/unhandled boolean goes away. "coupon" still opens the page, and every other id, including back and the tab ids, goes to `super.onHeaderClick`. A test should confirm three things: the two buttons and two tabs appear, "coupon" opens "1-108-1", and back and tab clicks still reach the parent's behaviour.